In our in-app web view, only the first pop-up window a page opens works. Later pop-ups fail because they try to reuse the same view. Every pop-up should open properly. Separately, when a page hits an SSL certificate error, users can currently choose to continue into it. They should only be told about the error, and the page should never load past it.

In onCreateWindow, the pop-up is set up on the newWebView field. I configure its settings there but never create the view, so it is probably built once somewhere else and reused. A WebView can host only one window, so the second pop-up lands on a view that is already in use. I will create a fresh WebView(WebViewActivity.this) at the top of onCreateWindow and assign it to newWebView, so each pop-up gets its own view. I still need to check every other place that uses newWebView, such as where it is added to the layout and where pop-ups close. Those places must handle a new instance each time, and they should probably remove and destroy the old one.

For onReceivedSslError, the dialog now has a "continue" button that calls handler.proceed() and a "cancel" button that calls handler.cancel(). I will drop the continue button so cancel is the only choice, and update the comment to match. One thing still needs a look: if the user dismisses the dialog without pressing cancel, the handler may never get an answer.

Tests should pin down three things. Two pop-ups opened one after another should both load. The SSL error dialog should offer only cancel. The page should not load after an SSL error.